Scheduling the token refresh after sign-on can crash. Looper.prepare() throws when the calling thread already has a Looper, so the refresh path only works on threads without one. Both places that schedule REFRESH_TOKEN should work whether or not the thread already has a Looper.

Today, in both places where signonReplyInfo.getTokenExpireTime() is positive, the code calls Looper.prepare() unconditionally. It then removes any pending REFRESH_TOKEN messages from mHandler and posts a new one. The comment at the first site admits that the path expects a thread without a Looper. If the sign-on reply is handled on a thread that already has one, Looper.prepare() throws and the refresh is never scheduled. The fix is to call Looper.prepare() only when Looper.myLooper() is null. Doing that check inline at both call sites keeps the change small. I keep the single-pending-refresh behaviour, where earlier refreshes are dropped, exactly as it is.

At the first site the guard ends up nested twice. That is redundant but harmless, and worth tidying. I still need to check which thread mHandler is bound to, because preparing a Looper on the caller does not change where messages run. A test should run both paths on a thread that already has a Looper and assert that no exception is thrown and that a REFRESH_TOKEN message is queued. It should also cover a thread without a Looper.